The app has no way to learn which version the update server currently offers. That means the update check cannot compare versions or show release notes. It should read the server's latest version name and update text. If the server offers nothing, whatever is already known should stay as it is.

NetParser already fetches JSON from the server and parses channel lists. A JSONException there returns null. Nothing reads the update server's reply yet, so Global.verName and Global.updateInfo are never filled in from it. The update dialog, and probably the "ignored version" preference being added to AppPrefs, need those two values. I'll add a parser that calls the existing fetch, takes the "msg" object and copies its verName and updateInfo into Global.

The parser returns nothing. It only writes Global, because the callers probably already read Global.verName and Global.updateInfo. Each edge case should leave the Global fields untouched: a failed fetch (null json), or a reply with no "msg" object. Clearing them on those paths would wipe a version that is already known. Inside msg, optString yields an empty string for a missing key instead of throwing. A test should pin down both the populated case and the unchanged-on-absence case.